Tapping "collect" on the teacher detail screen before the teacher's home page has finished loading crashes the app. That happens because the success handler sets the favourite flag on a bean that is still null. The tap should simply add the favourite without crashing, and the star should catch up once the page loads.

In TeacherDetailActivity, the add-favourite success callback dismisses the progress dialog and then writes teacherDetailHomeFragment.mBean.is_favor = true. This lets refreshCollectButton show the filled star without reloading. If the request comes back before the home fragment has its bean, mBean is null, and that write throws before the toast and the refresh run. Blocking the tap entirely, as CourseDetailActivity2_0 does in its collectClick, is one option. Here I only guard the local write, because the server call already succeeded. With no bean there is no flag to set, and the fragment's own load should probably bring back the correct is_favor and redraw the star.

The toast and refreshCollectButton still run in either case. I should check that refreshCollectButton itself copes with a null bean. The sibling detail screens get similar mBean guards. A test should fire the add success with a null mBean and expect no crash and the "已收藏" toast. It should also check that with a loaded bean, is_favor becomes true.